In the invisible-elements structure provider, the local named `condition` actually holds a `ConditionGenerator`, not a condition. That misleads readers of code that builds conditions from it. The variable should get a name that says what it is, with no change in behavior. Other unclear local names in this plugin are being cleaned up in the same pass.

In the "category.compare.configuration" branch, a `ConditionGenerator` goes into a local called `condition`. It then makes the condition through `condition.createCondition()` and the action through `condition.enableActionFor(...)`. Reading `condition.createCondition()` sounds like a condition building another condition, which hides the fact that the object is a factory. The rule itself stays as it is: clipping is enabled only while the INVISIBLE_ELEMENTS_FILTER property equals TRUE.

I'll rename it `generator` and update both call sites. A name like `conditionGenerator` would also work, but it is longer and the block is small. The logic stays the same, so no test change is needed. Existing tests of the enable-action for the clipping key should still pass. In the same pass I'll fix the vague locals in the plugin, filter and merge code, such as `status` for a group and `points` for shapes.